A picture grid adapter built without an initial list of addresses, then given them later through setPicRes, cannot display its pictures. Asking it for a row should return a view with its image, not fail. This matters because some screens only learn the picture addresses after the grid is created.

In GridViewLoadAdapter's constructor, imageLoader and options are only set up in the branch where pics_arr is non-null. When a caller passes null, pics_arr becomes an empty array and the loader and options stay null. A later setPicRes call fills in the addresses, but getView probably then uses imageLoader to display each URL, so it would hit a null loader. The cause is that loader setup is tied to the constructor argument and not to the adapter's lifetime. I will create the loader and options unconditionally after the null check. The alternative, creating them lazily inside setPicRes, would mean guarding every path that could display images, so unconditional creation is simpler. The comment that says otherwise needs to be reworded.

The test in ContentTest builds the adapter with a null array, supplies a single empty-string address, and checks that getView(0, null, null) returns a row whose ItemImage is an ImageView. That pins down that the late-supply path no longer breaks.